The ironSource rewarded video adapter doesn't load or play ads through the ironSource SDK. Its load and show calls go to PageStatTracker, which by its name is a statistics helper, so rewarded videos from this network probably never appear. The adapter also uses older field, callback and method names that have since changed for the other video and interstitial adapters. It should request and show demand-only rewarded videos through ironSource directly and follow the same contract as the other adapters, so the network serves real inventory.

Today loadAd reports the load start with adSettings.onAdLoad and parses the instance id from adInfo.unitId. It then passes the current activity and that id to PageStatTracker.loadVideo, using "0" when the id is empty. showAd stores the dialog in adInfo.scene and calls PageStatTracker.showVideo the same way. Neither path seems to reach ironSource itself. Meanwhile the surrounding adapters, such as AppLovinVideoAd and the new IronSourceInterstitial, Toutiao and Smaato classes, now use adInfo.adId, adInfo.page, adSettings.onAdStartLoad and a show(String) override. The old names here are probably out of step with the base class.

I'll call IronSource.loadISDemandOnlyRewardedVideo(activity, instanceId) and IronSource.showISDemandOnlyRewardedVideo(instanceId) directly. This mirrors how IronSourceInterstitial uses the demand-only interstitial calls. I could have made PageStatTracker forward to the SDK instead, but that would mix stats with ad delivery and leave this adapter unlike its interstitial sibling. I'll rename the override to show, record the page in adInfo.page, read adInfo.adId, and report through onAdStartLoad. The empty-id fallback to "0", the debug logs, and clearing loading in the catch so a later load() can retry all stay as they are. The class comment says this class never sets ready, so ready and completion events probably still arrive through IronSourceHelper's rewarded listener. That wiring needs a look to make sure it updates this adapter.

A test should check four things. An adId of the form "appKey_instanceId" should reach the SDK load and show calls as the parsed instance id. An empty parsed id should go through as "0". show(page) should leave adInfo.page set, and loadAd should call onAdStartLoad before requesting.